Fragments built on the shared base fragment have no ready Context field, only the host Activity. The new list screens need a Context to build their adapters, layout managers and dividers. Fragment subclasses should reach a Context as directly as they reach the Activity.

Today the base fragment keeps the host in a public `activity` field, set in `onAttach(Activity)`. The new helpers all take a Context in their constructors: the non-scrolling layout managers, `GridDivider` and `BaseAdapter`. The fragments that build them will probably want a field named `context`, which matches the adapter's own naming. Subclasses could call `getContext()` or pass `activity`. But a field beside `activity` keeps their code uniform and short.

I assign it in the same `onAttach(Activity)` that sets `activity`, so both always hold the same object. I considered overriding `onAttach(Context)` instead. Putting the assignment in one existing place is simpler. I still need to confirm that the support library calls this overload for every host these fragments use. The field is null before attach. I still need to check whether anything clears it on detach. A test should attach a fragment and check that `context` is non-null and is the same instance as `activity`.